TintUtils uses one helper class for its argument null checks, and other classes use others: ItemStackState, ResultUtils, ChannelUtils, ModelComparator, ComposedModifiers and the rest are spread over several (Preconditions, NullChecks, Checks). The same job is done in several places under different names. That makes the code harder to read and keep in step. The wanted outcome is one shared null-check and equality routine across these classes. No method's behaviour should change.

Today tintSeekBar, tintTextView, tintEditText and tintEdges each guard their view argument with Preconditions.checkNotNull(x, "") and then go on as before. In tintEdges the check sits inside the try block, after the local obj is declared. In the related classes the same guards go through Preconditions, NullChecks or Checks, and ItemStackState also uses Preconditions.equal. So several helpers cover one job. I want to send all of them to kotlin.jvm.internal.Intrinsics, which the code already depends on through Lambda, Function1 and the like. That gives one source for the check rather than several wrappers. I could pick one of the existing helpers and keep it, but Intrinsics is already on the classpath and already has checkNotNull and areEqual.

In this file it is a plain swap: add the import and call Intrinsics.checkNotNull with the same argument and empty message. The tinting calls after the check stay as they are, and the check in tintEdges stays inside the try. One thing still needs a look: whether the old helper threw the same exception type on null. If it differs, the catch in tintEdges might now handle or miss it differently. Other files need the same swap, including Checks.verify becoming Intrinsics.checkNotNull and Preconditions.equal becoming areEqual. After that the old helpers may be unused. A test should pass null to each tint method and check that it throws. It should also check that non-null input tints the seek bar, text and edit text as before.